Two view models carry public helpers that nothing is meant to rely on. SearchViewModel has a selection toggle, and ProfileViewModel has a generic helper for launching actions in its scope. Both should go, leaving each view model's public surface to its real screen operations.

SearchViewModel exposes toggleSelected, which flips an id in or out of selectedItems. ProfileViewModel exposes run, which launches an arbitrary action in viewModelScope. The run helper is odd. It hands callers a way to execute any lambda in the view model's coroutine scope, and it bypasses the named operations such as showSubscriptionDialog. Since no other code file changes alongside, I expect neither helper has callers. I still need to confirm that by searching the project, including the subclasses hj4 and u34 and any UI code that might call through them.

The simplest fix is to delete both functions rather than deprecate them or make them private, because a private unused helper is just dead code. I leave selectedItems and the search flow untouched. Whether selectedItems still has another writer is worth a look, but that question is outside this change. The build compiling is the main check, and existing tests of search results and the subscription dialog should still pass.